PremiumService still logs through the helper class `d.a.a_2`, whose calls (`b(e, …)`, `a(tag).a(…)`) say nothing about level or intent. Neighbouring billing classes are moving to Timber. This service should do the same, so its messages reach the same logging trees as the rest of the app and stay readable. It should also compile cleanly against the current package layout for `PurchaseRecord` and drop the raw-typed `MaybeSource` warning. The premium-check behaviour must stay exactly as it is.

Today PremiumService logs in two places. `onCheckFailed` passes the throwable and a fixed message to `a_2.b` before calling `scheduleRetry()`. The private `log` helper goes through `a_2.a(logTag).a(message)`. Neither name says what level it logs at, and the other files in this batch are moving from the same helper to Timber. So I'll replace both calls here too. `onCheckFailed` becomes `Timber.d(e, "PremiumService checkPremium fail")`, with the message text unchanged. `log` becomes `Timber.tag(logTag).d(message)`. Timber's tag only applies to the very next call on the same thread, and `log` makes that call right away, so the per-call tagging stays correct. I'll drop the `d.a.a_2` import and add `timber.log.Timber`.

`PurchaseRecord` is now imported from `com.brivirel.android.billing.data.model` instead of the base service package. I still need to check that no other code in the billing modules uses the old path.

`repeatIfUnverified` returns a raw `MaybeSource`. Giving it `MaybeSource<PremiumStatus>` lets the Rx chain that uses it type-check without unchecked warnings. That only holds if every branch really returns a `PremiumStatus` source, which I'll confirm in the branches below the first condition. The repeat condition stays the same: subscribed or in-app purchased, with a verification result of 0.

The retry path and the check flow don't change, so behaviour should be identical apart from where the log output goes. A useful test plants a recording Timber tree. It should drive the failure path and assert that the throwable and the "PremiumService checkPremium fail" message arrive and that a retry is still scheduled. It should also check that `log` emits under `logTag`.